The default HTML font size of 16, and other literal values such as billing row ids and debug menu positions, are repeated as bare numbers across several classes. I want them defined once, so they stay in sync and their meaning is clear when reading.

In the section view adapter, getFontSize reads "KEY_HTML_FONT_SIZE" from the app's shared preferences with a fallback of 16. It resets any value below 12 or above 26 to 16 as well. The same 16 appears as the read default in SectionViewActivity's setFontSize and as the reset value in CommonUtils.saveFontSize. If someone changes the default in one place and not the others, the adapter and the activity would disagree about which size to start from. I'll point all three at a single shared constant in the app package, which the adapter and the activity import.

I'm leaving the 12 and 26 bounds as literals for now to keep the step small. They stay the same, as does the out-of-range reset. While I'm at it, the billing row ids and the debug switch positions get the same treatment. A test should check that an unset preference and an out-of-range stored value both give the shared default.